The saved-sessions list shows the wrong exam name for each row, or none at all. It should show the name of the exam the session belongs to. This list item also reads the session's training flag, question count and time limit through older accessor names that no longer match the session entity, so it stops compiling alongside the other session views. Each row should again show the correct exam name, training indicator, progress percentage and remaining time.

Right now `getExamName` looks up the cached name by id and, on a miss, asks `getSessionDao()` for that id and takes its `getName()`. The id being resolved is an exam id, so this queries the wrong table. It either finds an unrelated session or throws, and the catch turns that into an empty string. Whatever comes back is put into `examNames`, so a wrong value stays cached for that id. The fix is to resolve through `getExamDao().getById(id)`. The memo map and the empty-string fallback on failure stay as they are.

The rest of this view relies on session accessors that have been renamed across the model, and the sibling list item and result screens are moving to the same names. I switch `isTrainingMode` to `isTraining`, `getQuestionsCount` to `getQuestionCount`, and `getTotalTime` to `getTimeLimit`, rather than adding aliases on the entity. The remaining-time text is still the limit minus `getElapsedTime`, divided by 1000. It is only shown when elapsed time is greater than zero. Any other callers of the old names probably need the same treatment, and that still needs a look.

On edge cases: progress is computed in float, so a question count of zero does not throw. `Math.round` then yields an odd percentage rather than an error. A test should populate an exam and a session whose ids differ and check that the row shows the exam's name. It should also check that a missing exam gives an empty name, that the training on/off views follow the flag, and that 12 answered of 40 shows 30.